The toast helper's main method is called `showToast`, which repeats the class name in every call: `ToastUtil.showToast(...)`. We want a shorter, cleaner call, `ToastUtil.show(activity, message)`, used the same way everywhere: the pages, the update and download listeners, the handlers, and the payment-password activity. The messages users see, and when they see them, should not change. Callers should just read more cleanly and consistently.

Today every call site shows messages with `ToastUtil.showToast(context, text)`. In the change-login-password page these are the API error message in `onError`, the success toast before `popPage`, and four input-validation messages in `onClick`: a missing old password, a missing new password, a missing confirmation, and a mismatch. The name is redundant next to the class name. I want the call to read `ToastUtil.show`. Adding an alias while keeping `showToast` would leave two names for one thing, so I'll rename the method itself in the utility class and update every caller in one pass. That keeps the codebase on a single spelling.

The argument order and types stay (context, string). So each call site changes only in the method name, and the behaviour, the message texts, and the control flow after each toast all stay the same. The early `return`s in validation and the `popPage` after success are untouched. Many files call this helper: the update and download listeners, `UpdateHandler`/`UpdateHandler2`, `HomePage`, `MoerPage`, `ForgotPasswordPage`, `PayPasswordActivity`, and others. I probably still need to grep the whole project so no `showToast` caller is left behind, or it won't compile. The compile is the main check. A quick manual run of the password page's validation paths should confirm the same messages still appear.